The Dagger factory for ScheduleMonthGameItemMapper stores its single dependency in a field and parameter named just `provider`. That name says nothing about what is injected. It should be named after the MissVideoItemMapper it supplies, like the sibling mapper factories are being renamed. This makes the factories easier to read and search, and more consistent with each other.

Today ScheduleMonthGameItemMapper_Factory holds a Provider<MissVideoItemMapper> in a field called `provider`. The constructor and the static `create` method take a parameter of the same name. `get()` calls `provider.get()` and passes the result to `newInstance`, whose parameter is already called `missVideoItemMapper`. So the generic name is the odd one out. I'll rename it to `missVideoItemMapperProvider` everywhere in the class: the field, the constructor parameter and assignment, the use in `get()`, and the `create` parameter and the forwarding call.

This is a pure rename. The types, the public signatures' arity, and the behaviour all stay the same. Each `get()` still resolves the provider and builds a new ScheduleMonthGameItemMapper. Callers pass arguments by position, so nothing outside the class should need to change. Still, any reflection or string lookup of the field name would need a look. The same rename is going across the other single-dependency mapper factories, such as ScheduleV4ItemMapper_Factory and TeamItemMapper_Factory, so I'll keep the naming pattern consistent with them. A test only needs to confirm that `create(...).get()` still returns a mapper built from the supplied MissVideoItemMapper.